MainActivity has collected a pile of IDE and lint warnings that hide real problems: unused local variables, static constants read through an instance, a boolean set up in a roundabout way, a magic number passed as a preferences mode, casts that look unnecessary, and objects built only to be dropped. I want the class tidied so these warnings go away without changing what the app does: exit-dialog toggling, image downloads, ad loading and rendering, the permission flow and saved preferences should all behave as before. A cleaner warnings list makes real issues easier to spot.

Most of what I'm fixing is about form, not behaviour. `Permission_Granted` starts as `Boolean.parseBoolean(null)`, which always gives false, so I can write `false` directly. The exit overlay code calls `setVisibility` and `getVisibility` with `exitadlayout1.INVISIBLE` and `exitadlayout1.VISIBLE`. Those are static constants on `View` read through an instance, so the leave button, the cancel button and the back-press toggle should use `View.INVISIBLE` and `View.VISIBLE`. The values are identical.

Next are the unused locals. In the download loop, `lengthOfFile` stores `connection.getContentLength()` and is never read. I'll keep the call and drop the variable, so the connection is used the same way it is now. In the permission result handler, the `PERMISSION_GRANTED` branch fetches `Environment.getExternalStorageDirectory()` and computes `canWrite`, and neither is used. That branch only needs to set `Permission_Granted`, call `parseUrl()` and `LoadIMages1()`, so both lines go. In the version-saving method, `int value = version_value` is a needless copy, and I'll pass `version_value` straight to `putInt`.

Two constructions keep a reference that is never used. `GetImageClass` is assigned to a local and then only executed, so I'll chain `new GetImageClass(imageUrl, imageButton).execute()`. `PopulateUnifiedNativeAdView` is assigned to `populated` and never touched again. Its constructor probably does the work of filling `adView`. I can't drop the call without breaking native ad rendering, so I'll keep the `new` expression as a statement and lose only the variable. Before that I still need to confirm in that class that the constructor really does populate the view. In `Saveadname`, `getSharedPreferences("Myadvers", 0)` becomes `Context.MODE_PRIVATE`. The value is the same, and it now matches the mode used when saving the version number to the same file.

The casts are where I have to be careful. In `GetImageClass.onPostExecute`, `(int)width/3` and `(int)(height/3)` suggest `width` and `height` are already ints there. If they are, dropping the casts changes nothing. In `resizeImageToNewSize`, I'm removing the `(float)` casts from `widthRatio` and `heightRatio`. That is only harmless if `width`/`bmpWidth` and `height`/`bmpHeight` are not both integer types. If both operands are ints, the division truncates before it becomes a float, and the ratio changes. I have to check the declared types in that method before treating this as cleanup. If the types make the cast meaningful, that warning is not a redundant cast and I leave it alone.

Other edge cases are limited. Changing `Permission_Granted`'s initial value cannot change behaviour, because the old expression is constant false. Removing the unused storage lookup only skips two calls whose results nobody reads. Nothing outside this file should need to change, since every edit stays inside method bodies or field initialisers. The public inner class `GetImageClass` and the method signatures stay as they are.

For tests, I want the exit overlay to go hidden → visible → hidden across back presses and the cancel button. The permission-granted path should still set the flag and trigger URL parsing and image loading. The saved `ad_ver_no` and `ad_name` values should round-trip from the same preferences file. Most important, `resizeImageToNewSize` needs a test with a bitmap whose size differs from the target by a non-integer ratio, such as scaling down to a third. The output dimensions should match the ratio before and after this work, which settles the cast question.